The onboarding dialog inflates its layout from a bare numeric ID, 2131624394, so nobody reading the code can tell which layout it is. It also breaks silently if resource IDs shift. It should point to the named onboarding dialog layout, the way the rest of the UI code does.

In onCreateView, OnboardingDialogFragment calls setCancelable(false) and then inflates the integer literal 2131624394. Generated resource IDs are not stable across builds. If the layout set changes, that number can resolve to a different layout, or to none, and the compiler won't say a word. The code right after the inflate already uses named references such as R.id.itemsLoadingProgress, so the hard-coded number is the odd one out. The fix is to inflate R.layout.fragment_onboarding_dialog. That is the layout this fragment expects, since it finds the progress bar and hosts the curated creatives child fragment.

CreativesToFollowFragment has the same literal-ID inflate, and it gets the same treatment in this sweep. I should probably search for other hard-coded layout integers as well. I should also confirm that fragment_onboarding_dialog exists and contains itemsLoadingProgress along with the child fragment container. A test should pin down that the inflated view contains the progress bar and that the dialog is still non-cancelable.